The defend-voice screen reads appID and RejoinID from JSON parameters. Because Gson turns every number into a Double, these IDs come out as text like "12345.0" instead of "12345". That decimal form is then stored and sent on as if it were a plain integer ID. It probably breaks lookups and requests. The IDs should be passed on as plain whole-number strings.

Right now, DefendVoicePresenter parses its params with gson.fromJson(params, Map.class). Gson's untyped map holds every JSON number as a Double. The code turns appID and RejoinID into strings with Double.valueOf(...).toString(), which adds a ".0" to whole numbers and switches to scientific notation for large values. That happens in two places: the branch that runs when dataManager.getData() is null, and the second method that also reads appEName and allTestID. The decimal string goes into moNiData.setAppId and, probably, on to later requests where an integer ID is expected.

I'll change the conversion to String.valueOf(((Double) ...).longValue()) in both spots. Using longValue rather than intValue avoids overflow on large IDs. Parsing into a typed class would be cleaner, but it would mean reworking every field read from the map. A lossless Double only goes up to 2^53, which is beyond any realistic ID. allTestId is already turned into an int, so it needs no change. Other code that built strings with the ".0" suffix, or compared against them, still needs a look. A test should feed in an appID such as 12345 and assert the result is "12345", with no ".0" and no exponent form for large values.